The database callables call the SQLite support and Kotlin APIs through short, opaque names like G5, X1, e, Q, k, b and h. That makes the code hard to read and review. It should use the real names for binding, executing, transaction handling and statement acquire/release, with behaviour unchanged.

Today ReelIntUpdater.update gets a statement from registry.statementPool. It binds intValue at position 1 and longValue at position 2, opens a transaction and executes the statement. It marks the transaction successful and returns the Kotlin unit value. In finally it ends the transaction and hands the statement back to the pool. All of this goes through names like j, G5, X1, e, Q, k, b, h and kotlin.Y0. The names themselves say nothing about what each call does, so the comment has to carry the meaning.

I will rename these in place to SupportSQLiteStatement, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and kotlin.Unit.INSTANCE. I will not wrap them or add helpers. Control flow and bind order must stay exactly as they are. In particular, setTransactionSuccessful must run only after a normal execute, and endTransaction must run before release in finally. The same renaming applies across the sibling DAO callables and the pruners, including StringUtil and compileStatement. A test should check that a failing execute still ends the transaction and releases the statement.